The drawing helper's names say the wrong thing and slow down anyone reading or changing it. createGrayImage actually mirrors the image, createMirroredImage actually rotates it 180 degrees, and the transform modes are numbered names whose order hides what they do. The per-entry arrays holding the draw layer and the transform have generic names. A second top anchor constant duplicates the first. On the MIDlet, the repaint sleep field is called frame, which clashes with Player's own frame counter. Please give these names that match what they do, without changing how anything is drawn or timed.

Painter queues shapes, text and image regions into parallel arrays and draws them in flush, sorted by layer. Today the layer lives in extraValue and the transform byte in extraFlags, so the sort in flush and the call in drawShape's case 5 read as if they used some unnamed extra data. Two of the three image helpers are misnamed: createGrayImage passes MIDP transform 2, which is a horizontal mirror, and createMirroredImage passes transform 3, a 180-degree rotation. The mode constants MODE_2, MODE_5 and MODE_6 hold 1, 2 and 3, and the comment even warns that they are not in name order. None of this is a behaviour bug; it is a readability problem that invites the next person to pick the wrong helper or mode.

I will name the modes after what drawImageRegion does with them: MODE_MIRROR, MODE_FLIP_VERTICAL and MODE_ROTATE_180, keeping their values 1, 2 and 3. The image helpers become createMirroredImage for transform 2 and createRotatedImage for transform 3, and the switch that picks a helper will use the mode constants instead of bare 1, 2 and 3, so the link between mode and helper is visible in one place. extraValue becomes layers, extraFlags becomes transforms, and the value parameter on addText and addShape becomes layer, matching drawImage, which already calls it layer. getPackedImage's index1 and index2 become row and entry, and the resource reader's offset1 and offset2 become offset and length, because the second value is computed as a difference and sizes the read buffer.

ANCHOR_TOP_ALT has the same value as ANCHOR_TOP, Graphics.LEFT | Graphics.TOP, so the test drawFlags[index] != (ANCHOR_TOP_ALT | ANCHOR_TOP) in drawShape's cases 0 and 1 is simply a comparison with ANCHOR_TOP. I will drop the alternate constant and compare with ANCHOR_TOP directly; OR-ing a value with itself changes nothing, so the comparison gives the same result. I prefer removing the constant to keeping it as an alias, since an alias would leave the same puzzle for readers.

The risky edge is that createMirroredImage keeps existing but changes meaning, from rotation to mirror. Inside this class the only caller I am changing is the mode switch, but any other caller of the old createMirroredImage would silently start mirroring instead of rotating, and callers of createGrayImage would stop compiling. I need to search the project for both names, and for MODE_2, MODE_5, MODE_6 and ANCHOR_TOP_ALT. In the reader, indexTable probably is already a short array, so the (short) cast before toUnsigned is redundant and can go without changing the value.

On the MIDlet side, the frame field is a sleep delay in milliseconds, used by run and set by Player's handleInput and attack code, while Player also has its own frame index used with attackFrames. I will rename it frameDelay and update each reference in Player. The test harness sets this field through reflection by its string name, so that string has to change too, or the harness fails at run time rather than at compile time.

Tests should pin down that nothing visible moves: each mode value yields the same MIDP transform in drawImageRegion and getImage as before, an entry queued with ANCHOR_TOP is drawn at y while any other anchor is shifted up by its height, flush still draws lowest layer first with queue order kept inside a layer, and the harness can still set frameDelay to 5 by reflection.